The game screen and the flower animation screen leave things running after they close. Their flower timer keeps firing, and pending handler work stays queued. Two other faults sit in the game flow. Revival by video works only once, because a second request finds no ad ready. A game end message that has no goBack value crashes the screen instead of showing the result. I want closing either screen to stop its timer. A new ad should be ready for the next revival. A missing goBack should be treated as "no revival" and should show the result. The tests should cover all of this.

In GameActivity, the reward branch calls showRewardVideoAd on mttRewardVideoAd and then sets the field to null. Nothing loads a replacement ad. So the next revival offer lands in the branch that shows "请先加载广告". The fix there is to clear loadAdSuccess and call loadAd right after showing the ad, so one should be ready by the next request. The result handler compares goBack.toString() against "0". A stopGame call whose goBack is null therefore throws before any result appears. I will treat null the same as "0", which goes through newRecord.

The lifecycle gap is the same in both activities. onDestroy in GameActivity destroys the web view and unregisters from EventBus. It never touches myTimer, mTask or mHandler. AnimActivity's onDestroy only recycles the flower view. The timer thread outlives the activity, and so do messages posted to the handler. I will cancel the timer and its task, and clear the handler with removeCallbacksAndMessages(null). In GameActivity myTimer is probably only created when a record animation starts, so that cancel needs a null check. AnimActivity appears to create its timer unconditionally, so a direct cancel should do there, though I should confirm that it is always set by the time of destroy.

While I am in the start-game code, I will also build uIcon and uName into the JSON with JSON.toJSONString rather than plain string concatenation. A quote in a user name would otherwise break the object passed to the page. This tests file does not check that directly.

On the test side, I need the ActivityController, not just the activity, so that a test can call destroy. I will split open into a build helper that returns the controller after setup, and keep open as a thin wrapper so the other tests stay unchanged. I do not want to reach into the Timer's internals to ask whether it was cancelled. Instead I will use the public contract: Timer.schedule on a cancelled timer throws IllegalStateException. A small helper that asserts this keeps the check honest and reusable. The flowersAndAppBarShow test currently cancels myTimer by hand. That hid the leak, so it should call destroy on the controller and then assert that the timer refuses new tasks.

For gamePlaysRevivesAndRanks, I will extend the flow after the first video. A second repent, here called with "2", followed by confirming the hint, must show "广告视频播放中 5 秒" again rather than the "load an ad first" toast. That pins down the reload. Later, after restarting, stopGame("60", null) must make rl_result visible without crashing. It also exercises the null goBack path. Sixty beats the earlier scores, so newRecord should start the flower timer.

To cover that, the test keeps a reference to game.myTimer. It destroys the controller and asserts that the timer refuses scheduling. The result-code check after tv_change stays before destroy, as it is today. One thing to watch: if myTimer were still null at that point, assertThrows would catch the NullPointerException and fail with an unexpected-exception assertion rather than pass. That would wrongly show up as a failure of the destroy logic, when it really means newRecord did not run.